When an admin removes a member from a circle in its settings, the kick-out request only identifies the circle, not which member is to be removed. So the server cannot act on the right person. The request should carry the chosen member as well.

Right now GroupMemberPresenter.quitCircle takes userId, currentUserId and circleId, but only puts circleId into the JSON body for the remove-member request. Its doc comment says outright that the two user ids are left out. So tapping "Member Cy" and agreeing sends a request to kickOutGroup that names the circle but not the member, and the server has no way to know whom to drop. I plan to add the member being removed, which is currentUserId, to the params map under the key "userId" and keep circleId beside it. The argument naming is confusing. Going by the updated comment, currentUserId is the member to remove and userId is not, so I should not send userId. I need to fix the comment to match.

In CircleSettingsTest, the check on the kickOutGroup body currently looks only for "circleId":"c9". It should also require "userId":"m2", the id of the tapped member. I'll pass the body as the assertion message so a failure shows what was actually sent. The toast check and the re-fetch of members stay as they are.